The newer-jobs paging test scrolls to the end and then only waits for 26 rows. It never checks that the adapter's rows stay put until the main thread runs. Now that the sale list's data reaches the adapter only on the UI thread, the test should prove that the worker thread never changes what the RecyclerView is laying out.

Right now the test calls list.scrollToPosition(20) to reach the end, then waitRows(list, 26) and asserts 26 items. BaseSaleFragment used to hand the model's list to the adapter on the calling thread before posting notifyDataSetChanged. Under that code the adapter count could jump early, and the test would not notice. The fix copies the data and calls setData inside runOnUiThread. So the test should show the ordering: the model grows to at least 25 entries while the adapter still reports 21, and only then does the adapter reach 26.

I use scrollBy with a large offset so the load-more is triggered by a real scroll past the end. I poll f.getModel().getData() with a deadline of 10000 ms, then sleep briefly before asserting 21. During that time the main looper has not run, so the posted runnable cannot have applied. Then waitRows lets it run. This copies the structure of the MarketFragment test, which checks the same threading rule.